The event that tells the invite-code screen its QR bitmap has arrived is named PlaceholderEcho. The name says nothing about what the event means, so anyone reading the subscriber or the post site has to trace the code to learn it is the "QR code loaded" signal. Please give this memberless event a name that states its purpose. Behaviour must not change: the screen should still show the QR image once it loads.

Right now InviteCodeActivity posts a PlaceholderEcho on EventBus from onNext when the fetched Bitmap is non-null. The onEventMainThread subscriber, on the main thread, takes that event and puts qrBitmap into the qr_code_img view. The event class has no members, so its class identity is the whole message. A name like PlaceholderEcho tells a reader nothing. The comments around the post site and the registration block name it too, and so they explain nothing either.

I'll rename the class to QrCodeLoadedEvent and move its file to match, staying in the ak.im.event package. In this activity I'll update the import, the instance built in onNext, the subscriber's parameter type and the two comments. I could add a field or reuse a generic event, but the class identity is already all the subscriber needs, so a clear name is the smallest fix. EventBus dispatches by parameter type, so the post site and the subscriber must change together. If one is missed, the event is posted and nobody receives it, and no error points to why. Other files probably import or subscribe to PlaceholderEcho as well. I still need to search the project for every reference so none is left compiling against a class that is gone.

Nothing about the flow changes. Registration still happens before init() and loadServerList(). The null-bitmap branch still skips the post. A test should check that a non-null bitmap in onNext leads to the QR image being set, and that a null one posts nothing.